Today the feeds have no way to hide content by user preference. Settings should control filters for AI-made work, R18 and age-restricted items, a minimum length, a name limit, and lock, owner and visibility rules. That way people see only what they choose.

FilterSettings currently holds only an item list that may stay null and a visibility that starts as PUBLIC, whose setter rejects null. Nothing in the class says which kinds of content the feeds should hide. The settings screen has no shared place to write a choice, and the feeds have nowhere to read it. I am adding static fields on FilterSettings. There are boolean switches for AI, R18 and age-restricted content, paired enabled flags with int values for the minimum length and the name limit, and three rule toggles for lock, owner and visibility.

I choose statics over instance fields because both the settings and the feeds need one process-wide state without passing an instance around. The cost is shared mutable state, which tests must reset. The defaults are false and 0, so nothing is hidden until a user opts in. I still need to check that minLength and nameLimit are ignored while their enabled flag is off. The settings code has to write these fields and the feed code has to read them. Tests should check that every switch hides only what it names, and that the defaults leave feeds unchanged.